In the sync classes that push local SQLite data to the server, every method that reads rows into a list of maps names that list `wordList`. The name does not fit: these lists hold bills, GPS points, debit receipts and product rows, not words. It reads like a leftover from copied sample code and misleads anyone maintaining the sync path. I want the local list in these readers and JSON composers named for what it holds, consistently across the sync classes. Behaviour must stay exactly the same: the same queries, the same map keys and the same JSON output.

In this class, getSavedBills, composeGpsJSON and getGps each declare an ArrayList of HashMap<String, String> called wordList. Each fills it with one map per cursor row and then either returns it or passes it to Gson's toJson. The other sync classes follow the same pattern: the debit receipt, product, invoice and sales return uploaders all have their own getX or composeXJSON methods with the same wordList local. Nothing is broken. The name simply describes nothing these methods deal with, so readers get confused.

I'll rename the local to rows in every one of these methods. It is short, and it says plainly that the list holds one entry per database row. I could give each method its own name, such as gpsPoints or debits. But these methods are near copies of each other, and one shared name keeps them easy to compare side by side. I could also pull the cursor-to-map loop into a common helper. The key sets and column positions differ per table, though, and that is a bigger change than a naming cleanup should be. The local is method-scoped, so the rename touches only the declaration, the add call inside the do/while, and the final return or toJson argument. There are no fields or callers to update.

The main edge case is missing an occurrence and leaving code that does not compile. The compiler will catch that. The sales return reader declares the list outside its try block and returns it after the catch, so the rename has to cover both sides of that block. I'm leaving everything else alone, including the existing differences where some methods close the cursor and others don't. I'll still need to check the uploaders not covered here for the same name, so the cleanup is actually consistent.

A test can only confirm that behaviour is unchanged. Against a seeded database, composeGpsJSON and the other composers should produce the same JSON strings as before for the same pending rows, with the same keys. The get methods should return lists of the same size and content, including an empty list when no rows match.